The gesture settings screen no longer builds against the rest of the app. The click listener for settings rows and the listener for events sent through the event dispatcher now use shared, unified callback names across the project. The main loaders have also been gathered into one holder in the loader package. This screen still uses the old callback names and the old loader locations. It should build again and keep its current behaviour: show the action for each of the four gestures, open the item picker when a row is tapped, and save the pick.

Today the activity registers itself on channel 2 with the EventDispatcher and loads the current gesture actions with GestureActionLoader. In onNext it fills the single, double, triple and long-click rows from the SparseArray using codes 1 to 4. A row tap goes to onLinearItemClick, which builds a PanelLauncher and RequestValues with tabFlag 6, then switches on the view id to choose the gesture code. The pick comes back in onPanelItemSelected. That method casts the request value to RequestValues and the payload to PanelEvent, and it ignores events from other channels or events with no request values.

The cause is outside this file. LinearItemView now declares the click callback as onItemClick, and LinearItemClickListener only extends OnItemClickListener, so the old interface name still works but the method it requires is onItemClick. Other dispatcher listeners, such as the theme fragment, are moving to a single onEvent method. Both overrides here are marked @Override, so once the interfaces change they stop compiling. I could keep the old method names and add small forwarding methods, but nothing calls the old names any more. A forwarder would only leave dead code and a second name for the same behaviour. Renaming the two overrides to onEvent and onItemClick is the direct fix. The bodies stay as they are, and both methods stay final.

The three loader imports change in the same way. GestureActionLoader, NotifyItemLoader and its NotifyItemArgs are now nested inside a MainLoaders holder in the same package, so only the import paths need updating. The comments in this file name the callbacks when they explain how the channel number and the gesture codes line up. These are the notes in onCreate, in onNext and before the switch. I will update those comments too, so they do not point at methods that no longer exist. Other implementers of the same interfaces are being renamed alongside this. I still need to check the remaining files that implement these listeners so nothing is left on an old name.

A test should check that an event sent on channel 2 with RequestValues reaches onEvent and updates the row chosen by fromWhere. Events on any other channel, or with null request values, should leave the rows unchanged. Tapping each gesture row should open the picker with tabFlag 6, and the loaded descriptions should land on the right rows for codes 1 to 4.